In PDF export, volta (first/second ending) brackets are drawn in the wrong place relative to the staff. In the editor the bracket stands clear above the staff, more than a staff space above the top line. On the exported page it sits too close to the staff or runs into it. The exported page should place endings as the editor does, and chord names and lyrics should stay where they are now.

Today the renderer hands the view the page's text style through setSongFormat(textStyle), scales the canvas and calls onDraw. The view draws its endings at fixed heights measured from its own top. It was laid out for the song's own format, where the staff sits lower in the rect. On the page's format the staff stands higher, so the fixed-height brackets land on or near the top line. I don't want to touch the view's ending code, because the editor depends on it. Instead I lay the view out on axis.format, as the editor does. Then I lift the result onto the page's staff by half the baseline difference between the two formats, translating the canvas by -lift and setting view.padding to -lift. I'm inferring that padding compensates for the tab position from how it is used, so I want to check that the tab still ends up where the page's format puts it.

drawChordTexts runs inside the same translated canvas. Its lyric line is computed from textStyle.baseline, so I add lift back there so lyrics don't move. I keep lift as a field so the later drawing can read it. A test should add repeat endings to the duet and export it. It should find the bracket's dark line and the staff's five lines, then assert the gap is more than one staff space. The existing chord and lyric test should still pass, which shows nothing else moved.